The list adapters in this package do not extend the standard RecyclerView adapter and view holder. They extend types nested in Network, under names such as RowAdapter and RowHolder, and in some files under unclear names. ItemListAdapter2 and its siblings should use androidx RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the adapters are readable and plug into ordinary RecyclerView code.

Right now ItemListAdapter2 extends Network.RowAdapter. Its onCreateViewHolder returns a Network.RowHolder and its onBindViewHolder takes one, and the inner ViewHolder extends Network.RowHolder. The overrides only delegate: one to createViewHolder, the other to bindViewHolder after casting the holder to ViewHolder. Because of that, only the base types and signatures need to change. I import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, return and accept RecyclerView.ViewHolder in the two overrides, and make ViewHolder extend RecyclerView.ViewHolder. Its constructor goes on calling super(view) and still sizes the views once, in the constructor. I keep the raw Adapter type rather than a generic one so the existing cast in onBindViewHolder stays valid without touching bindViewHolder.

The same swap is needed in OrderAdapter2, ItemCatalogAdapter, ResultAdapter and OrderListAdapter. The last two also have oddly named overrides that have to become onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType, and ResultAdapter has a call that has to become notifyDataSetChanged. A test should confirm that each adapter compiles against RecyclerView, inflates and binds a row, and returns the expected item count.